The binding for the motion settings screen names its six settings rows heartRateItem, perItem, runningAfterItem, unitItem, wakeItem and warmUpItem, but the layout ids are view_heart_rate, view_per, view_running_after, view_unit, view_wake and view_warn_up. Code that expects the usual view-binding naming, where each field takes the camel-cased id, does not compile against it. The binding's public fields should be named after the layout ids, including the existing view_warn_up spelling, so this screen follows the same naming as the other bindings in the project.

ActivityMotionSetBinding holds a NestedScrollView root and six SettingsItemView rows. In bind it looks each row up by id inside a labelled missingId block. It breaks out on the first lookup that returns null and then throws a NullPointerException carrying the resource name of that id. The lookups use R.id.view_heart_rate, view_per, view_running_after, view_unit, view_wake and view_warn_up. The fields, constructor parameters and locals instead use an "xxxItem" naming that the ids do not follow. The nearby comment even says that view_warn_up is stored in warmUpItem.

The problem is the mismatch between id and field name. The other bindings being reworked alongside this one keep the usual rule of camel-casing the id: scroll_view becomes scrollView, layout_result_data becomes layoutResultData, ic_data becomes icData. Callers written to that rule expect binding.viewHeartRate, binding.viewWarnUp and so on, and they fail against the current names. I want this class to follow the same rule so field names can be predicted from the layout alone.

There are two other ways to close the gap. One is to rename the layout ids to heart_rate_item and so on. That touches the XML, the R ids, and anything else that refers to those ids, only to keep names I don't want. The other is to keep the old fields and add aliases, the way FragmentItemReportBinding keeps layoutDayReport pointing at day. That leaves two names for each row and mostly makes sense where an old name carries its own meaning. Here the old names carry none, so I am renaming the fields, constructor parameters and locals together.

The awkward case is view_warn_up. It is tempting to call the field viewWarmUp, but then it would break the very rule I am adopting, and correcting the spelling means changing the id in the layout. I am keeping viewWarnUp and updating the comment so it still warns readers that the id is spelled "warn", now alongside the new field name. Nothing else changes in behaviour. The order of the six constructor parameters stays the same, so any positional constructor call still lines up. The lookup order and the break-on-first-missing logic stay the same. The NestedScrollView cast on the root and the missing-id message built from getResourceName are untouched.

Every caller that reads binding.heartRateItem, perItem, runningAfterItem, unitItem, wakeItem or warmUpItem must move to the new names. That is probably the motion settings activity and possibly helpers it passes the binding to; I still need to search the project for each old name, since this is a hard compile break rather than a silent one. The other bindings moving from plain View fields to typed include bindings, such as LayoutFitnessResultDataBinding and the report day/month/week bindings, are separate changes with their own callers to check.

A test should inflate the motion settings layout and call bind. It should assert that each renamed field is non-null and is the same instance as the view found under its matching id; in particular, viewWarnUp should be the view with id view_warn_up. It should also bind a root that lacks one of the rows and check that the NullPointerException message names the missing id's resource name. That confirms the failure path still reports ids rather than field names.